In the history screen, the month pager's page transformer is a class called PageChangeListener, even though it implements ViewPager.PageTransformer and only fades and offsets pages. The name suggests a page-change callback, which is misleading next to the real MonthPageChangeListener. Rename it so its purpose is clear.

HistoryFragment sets up its ViewPager with a transformer made from an inner class named PageChangeListener. That class implements ViewPager.PageTransformer, and its transformPage uses the page width to set alpha and translationX. A separate MonthPageChangeListener is also registered through addOnPageChangeListener. The two "listener" names make it look like two page-change callbacks are attached when only one is. I'll rename the class to MonthPageTransformer, which matches its interface and follows the Month prefix the fragment already uses. I'm leaving behaviour alone: the offscreen limit and the starting item at months.size() / 2 stay as they are, and so does the existing doc comment above the class. This belongs with the other naming cleanups I'm making, such as scrollState to smoothScroller and adapter to controller in the mini calendar code.

The class is public, so before renaming I need to search the project for any other reference to HistoryFragment.PageChangeListener. There is no logic change here, so a new test adds little. A successful build plus an existing check that the pager still fades and offsets pages during a swipe is enough.